Recording a score does not work. Any call to POST /api/scores, and every line the CSV import batch reads, ends in a runtime error instead of saving anything. The listing and ranking endpoints fail the same way as soon as they have to turn a stored score into a response. Recording should save the score and return it as JSON: id, pseudo, game code, points, date. The request should be refused with a clear reason when the player is unknown, when the game is unknown, or when that exact game session is already recorded. The import batch depends on this so it can skip bad lines and keep going.

Right now `enregistrer` and `convertir` in `ScoreService` only throw an `Error` listing compilation problems. `enregistrer` cannot use `JoueurEntity` through the player repository. It cannot call the `ScoreEntity(joueur, jeu, points, date)` constructor. `convertir` has no getters to read id, player, game, points or date. Since `ScoreEntity` now has that public constructor and those getters, I can write both methods for real. Every listing method maps through `this::convertir`, so fixing `convertir` also unblocks the read side.

The method keeps its `Either<String, ScoreReponse>` return type. Left is the refusal reason, right is the saved score. I check three things in order. First, `joueurs.findById(demande.pseudo())`: if it is empty I return "Joueur inconnu : " plus the pseudo. Second, `jeux.findById(demande.codeJeu())`, refused the same way with "Jeu inconnu : ". Third, a duplicate check with `scores.existsByJoueur_PseudoAndJeu_CodeAndDatePartieAndPoints`, which mirrors the `uk_partie` unique constraint on pseudo, code_jeu, date_partie and points. A duplicate gets "Ce score est deja enregistre.". I need that derived query on `ScoreRepository`, so I still have to check that it exists there or add it.

I could skip the duplicate check and let the unique constraint reject the insert. I don't, for two reasons. That would throw an exception instead of returning a Left. It would also probably poison the transaction. The batch writer calls `service::enregistrer` for each item in a chunk of 10 and ignores the result, expecting refused lines to be skipped quietly. An exception there would probably stop the import step. Checking first keeps the refusal a plain value. A race between two concurrent inserts could still reach the constraint, and I accept that.

If everything passes, I save a new `ScoreEntity` built from the two loaded entities and convert the returned entity. That way the generated id is filled in. `convertir` builds `ScoreReponse(id, pseudo, codeJeu, points, datePartie)` from the joueur's pseudo and the jeu's code. That assumes `getPseudo()` on `JoueurEntity` and `getCode()` on `JeuEntity` are available, which I should confirm. Validation of blank fields and negative points stays on `ScoreDemande` for the API path. CSV lines bypass bean validation, so a negative point value from a file would be saved as is.

Tests should pin down four cases. A valid POST returns 201 with a numeric id and the fields echoed back. An unknown pseudo and an unknown game code are each refused. Posting the same pseudo, game, date and points twice is refused the second time, and the score count does not change. On the batch side, a CSV holding unknown or duplicate lines should import only the valid ones. The ranking endpoints should return scores ordered from best to worst.